The page's full-screen ad is loaded through AdHelper.loadSplash with an interstitial-style listener, so callers never hear about reward or skip events. Loading should work with a reward callback instead, so pages can react to those events. Existing callers and tests need updating.

Today AdLoadTask.load and the splash test in AdHelperTest pass an EmptyInterstitialListener to AdHelper.loadSplash. AdLoadTask overrides only onLoaded to set its loaded flag. If loadSplash is to accept an AdCallbacks.RewardCallback, probably through a signature change in AdHelper that I still need to confirm, every caller needs a listener of that type. The simplest route is a no-op base class implementing RewardCallback: onReward, onAdShow, onError, onLoaded, onAdClicked, onAdSkip and onAdDismiss, all empty. Callers can then override only what they need, just as they did with the interstitial version. The alternative, a full anonymous RewardCallback at each call site, would repeat a lot of boilerplate.

AdLoadTask keeps overriding onLoaded, so its readiness tracking stays the same. The test keeps checking that canShowSplash returns false for a finished activity after loading with the new listener. Any other callers of loadSplash still need a look.